The debug categories screen's view model still holds its state in the project's own holder types. The category list and loading flag are mutable state holders, exposed through read-only live-data wrappers and seeded with an empty-value helper. The other debug view models are moving to standard Kotlin coroutine state flows. This one should match them, with typed mutable state and read-only state exposed to the UI. That way the debug screens share one observation model, and the old wrapper helpers can eventually go away.

Right now DebugCategoriesViewModel builds mutableCategories with UiHelpers.wrapNullable(EmptyValue.INSTANCE) and mutableLoading with UiHelpers.wrapNullable(false). The UI only ever sees categories and loading, which are ReadOnlyLiveData wrappers around those holders. The rule in the comment is sound: the UI gets read-only access, and all writes go through the mutable field. The problem is that the holders are untyped custom classes, and the sibling debug view models are moving to kotlinx StateFlow.

I'll keep the same shape and swap the mechanism. mutableCategories becomes a MutableStateFlow of List<AppCategoryEntity>, starting from an empty list. mutableLoading becomes a MutableStateFlow<Boolean> starting at false. categories and loading become StateFlows produced with asStateFlow, so the read-only rule holds and the comment still applies. I could have exposed the mutable flows cast to StateFlow, but asStateFlow stops a consumer from casting back and writing. Empty-list and false initial values match what the old holders started with.

Some of the sibling view models also start a loader coroutine in their constructor. I won't add one here unless this screen actually needs it, and whatever fills mutableCategories still needs a look. Every collector of categories and loading also has to change: the Compose screens probably observe them as live data today and will need to collect them as state. A test should check that categories starts as an empty list and loading starts false. It should also check that a value written to the mutable flows shows up on the public StateFlows, and that those public flows cannot be cast back to a MutableStateFlow.